Applying a mode's settings can crash the app when it lacks permission to modify system settings. Today setBrightness writes the brightness mode before it checks that permission, and setScreenTimeout and setVibrate never check at all. Each should quietly do nothing when the app cannot write system settings, so that applying a mode never throws for a user who has not granted that permission.

In setBrightness the permission check through AppUtils.checkIsCanWriteSetting comes after the first Settings.System.putInt call, the one that writes SCREEN_BRIGHTNESS_MODE. Without the permission that write runs anyway, and on recent Android it probably throws before the early return is ever reached. setScreenTimeout writes SCREEN_OFF_TIMEOUT with no check, and setVibrate writes VIBRATE_WHEN_RINGING with no check, so both have the same exposure. The fix is to put the guard first in each setter that writes Settings.System. I could wrap the writes in try/catch for SecurityException instead, but the project already has a check helper and setBrightness already returns early with it. Using the same pattern keeps the setters consistent, and it skips a write the system would refuse anyway.

The brightness offset of 25 and the value math stay the same. Other setters in this file that write system settings probably need the same guard, so I'll go through the rest of the class. Callers may assume the write succeeded, so the UI that applies modes probably still needs a look. A test should cover each setter with the permission denied: it should return without throwing and leave the setting unchanged. With the permission granted it should still write the values, including brightness + 25 and the auto or manual mode constant.